The register and login screens each spin up their own raw background thread to fetch the OAID whenever they are created. Repeatedly opening these screens creates unmanaged threads. OAID lookups should run on the app's shared background executor so that threading is handled in one place.

Right now RegisterActivity creates a new Thread with a lambda that builds an OaidClient with a 1000-second timeout, calls fetch, and stores the id in mOaid if the result is non-null. LoginActivity does the same with an anonymous Runnable. Each time either screen starts, a fresh thread is created and nothing manages it. Since the project already has ExecutorManager in its utils package, I'll submit the same Runnable through ExecutorManager.run and leave the body alone. I'm not switching to a coroutine or to some other mechanism.

ExecutorManager's pool size still needs a look. The fetch can block for a long time, so a small pool could hold up other queued tasks. mOaid is still written from a background thread, just like before, so its visibility to the UI thread does not change. Both activities need the import and the call swapped. A test should confirm that mOaid is still set after a successful fetch and stays unset when fetch returns null.